The "new" label on a story item is placed using the live label's position setting instead of its own. A story or the defaults that set the new label to sit outside the circle get ignored. The new label should follow its own position setting: the story's value if given, else the default.

Where the new label view is added, the code clones the constraint set and checks `story.getItemLiveLabelPosition()` to decide whether `tvNewLabel` is anchored below `circleImageView` (the OUT case) or placed differently. That is the live label's setting, probably copied over from the live-label code path. So the new label's placement follows the wrong property, and configuring the new label alone has no effect. I'll read `itemNewLabelPosition` from `story.getEntity()`, and fall back to `story.getDefaults().itemNewLabelPosition` when the entity is null or the value is unset. I'll keep the check in this method rather than add a getter on the story type, because then only this file needs to change.

A test should set the live and new label positions to different values and check that `tvNewLabel`'s constraints follow the new one. It should also cover a null entity, so that the default is used.